The watch's first page shows the chosen company's raw balance with its currency. It should show that balance as a percentage of the amount the user sets for the watch, or 100% when no amount is set. The watch then shows a share rather than a large money figure.

DevicesTabFragment puts state.getBalance() straight into the balance view, or wear_no_data when it is null. Today that string is a money text like "18467500.00 THB" sent in PERCENTAGE_BALANCE_COUNT_KEY. The phone side is changing to send just a number, "100" by default and "50" once an amount of 36,935,000 is set against an 18,467,500.00 total. So the watch gets a bare number and has to add the percent sign itself. Putting the sign on the phone would make the key hold display text again, so I format it on the watch with a wear_balance string resource that takes the value as an argument. The null case still shows wear_no_data.

I also update the class doc here and in ScreenState so the balance is described as a percentage. WatchAppTest should expect "100%" in R.id.balance. WearSyncTest should cover both the default "100" and the "50" after setWatchAmount. I still need to add wear_balance to the resources, probably as "%1$s%%".